Campaigns get dropped as "already installed" when their package name is merely a substring of some installed app's package name. For example, "com.foo" matches "com.foo.pro". A campaign should be filtered out only when that exact package is installed. Otherwise valid campaigns disappear for users.

Right now DataRepository decrypts the campaign config and gets the user's installed apps from AppUtils.getUserAppsJson as a single string. It then removes any campaign whose packageName occurs anywhere in that string. A plain contains check on a concatenated string matches partial names, so a short package name counts as installed whenever it is a prefix or substring of a longer installed one. Since the string is JSON, every package name probably sits inside double quotes. Searching for the name wrapped in quotes pins the match to a whole entry. That is a small fix and keeps the existing string lookup. The heavier option is to parse the JSON into a set, which depends on a structure I'd still need to confirm in getUserAppsJson.

One edge case: if getUserAppsJson ever emits names unquoted or with escaping, nothing will match and no campaign gets filtered. So I need to check its output format. The crash on a null packageName stays as it is, and I'll update the comment to describe the quoted match. A test should confirm two things: "com.foo" is not removed when only "com.foo.pro" is installed, and it is removed when "com.foo" itself is installed.